The blog post detail screen reaches its image loader, event bus and relative-time formatter through short, unclear names instead of each library's public API, and it uses blog-loading and base-class method names that no longer match the rest of the detail screens. This makes the fragment hard to read and keeps it from building alongside the poll and assessment screens. The screen should behave exactly as it does today: the same avatar fallback, event registration tied to the view, and post times shown in the app's locale. Only the names should change, so that they read clearly and match.

The blog fragment does several ordinary things. In onCreate it builds a PrettyTime formatter set to the locale from AppConfig. It registers with an event bus in onViewCreated and unregisters in onDestroyView. When an author has an avatar URL it loads that into the author image, and otherwise it loads R.drawable.profile_default. It formats the post time relative to now. Each of these goes through names whose meaning is unclear, such as com.e.b.al with chained a() calls, de.a.a.c_2.a().a(this), and timeFormatter.a(...) and .b(...). Someone reading the file cannot tell which library call is which without looking it up.

The neighbouring screens are moving to the readable forms. PollFragment now calls Picasso.with(...).load(...).into(...), builds org.ocpsoft.prettytime.PrettyTime with setLocale, and calls format. Its base hooks are now loadItem(boolean) and loadData(). FeedItemHolder moves its utils imports to io.aida.plato.utils. The new AssessmentFragment imports de.greenrobot.event.EventBus. BlogFragment extends the same BaseDetailFragment, so its reload(boolean) override has to become loadItem(boolean) or its @Override no longer matches the base class. The progress field it drives is probably now progressWheel2 with spin(), and I still need to check that name in the base class. The blog data class should be called BlogRepository, with loadCategory for the list lookup and fetchPage for one post. I should confirm that those methods take the same callbacks, BlogFetchCallback and BlogLoadCallback, before relying on them.

I could keep the short names and add comments, but the other screens are already dropping them, and a comment would not solve the mismatched override. Renaming in place keeps each call site doing what it does today. I prefer writing the fully qualified com.squareup.picasso.Picasso and de.greenrobot.event.EventBus inline where the old code used inline qualified names. That keeps the edit small and avoids new imports that could clash with the fields named author and name.

The edge cases I care about are behavioural and easy to break by accident. Registration must stay in onViewCreated, and unregistration must stay in onDestroyView before super, so the pair stays tied to the view's lifetime. The avatar must still fall back to the default drawable when StringUtils.isNotEmpty is false, and the load must still go into this.author rather than the local author variable. The locale has to be set on the formatter in onCreate, before the view is bound. In loadItem, the container and error view are hidden and the overlay is shown before the fetch starts, so that the callback can reveal the right view.

Other files follow the same pattern. The remaining screens that use these names need the same treatment, and every subclass of BaseDetailFragment needs its loading hooks renamed to loadItem and loadData. loadData here already uses the new name and only swaps its loader call.

A test should open a post whose author has no avatar URL and confirm the default profile image appears. It should open one with a URL and confirm that URL is requested. It should check that the time text is formatted in the configured locale. It should confirm that the fragment is registered on the event bus after the view is created and unregistered after the view is destroyed. Finally, it should confirm that loadItem shows the loading overlay and hides both the content and the error view.